BackupAgent uses bare 0 and 1 as recording status values, both when it sets the status model and when its listener decides to disconnect. These magic numbers hide what each state means and could drift apart. The code should use named status values, with no change in behaviour.

Right now the status listener in BackupAgent calls stopCommunicator when event.getStatus() equals 1. The reply handler sets the status to 0 after each reply that passes the length check, failures included. The stop path sets it to 1 together with an end size of 0. Nothing says that 1 means "not recording" and 0 means "recording". I want named constants with exactly those values: RECORDING (0) and NOT_RECORDING (1) on BackupStatusModel, and NOT_RECORDING on BackupStatusEvent for the comparison. The event probably carries the model's status unchanged, so the two NOT_RECORDING values must match, or the disconnect would stop firing. I still need to check that.

Other agents are getting the same treatment. SoftwareHistoryAgent gets a named process value, and SourceAgent compares against JOptionPane.YES_OPTION instead of 0. So this is a pure readability change. The existing comments that mention status 0 and 1 still read correctly. A test should confirm two things: the stop path still produces a status that triggers stopCommunicator, and a processed reply still leaves the status at the recording value.